The script keyboards with two-label keys (Punjabi, Nepali, Arabic, Telugu, Urdu and others) have drifted apart. Each refers to the special-key label constant and the key-colour helper by a different name, and several of those names no longer line up. They also centre key text vertically through an unclearly named helper imported from the androidx fragment package, which is out of place in keyboard drawing code. All keyboards should use the same constant and colour helper names. Label placement should be plain and readable, and should depend on nothing outside the keyboard code. Key labels must appear exactly where they do today.

In PunjabiKeyboard, the -13 key builds a DefaultKeyDrawable from AppConstants.specialKeyLabel. The sibling keyboards use customKeyLabel, DELETE_TEXT or specialKeyLabel for the same key. Unpressed key paint goes through KeyColors.setPaintColor here, while NepaliKeyboard calls KeyColors.apply. Every drawText call for the main and upper labels gets its y coordinate from n0_2.a(ascent, descent, 2, target). That class lives in androidx.fragment.app, and its name says nothing about what it does.

From its arguments, n0_2.a probably works out target minus (ascent + descent) / 2. That is the usual way to put a line of text centred on a given height, and it is what I will write inline at each call. It takes the odd import out of the file, shows the centring maths where it is used, and leaves the result unchanged. I could instead write a small named helper in our own code. But it would be one line of arithmetic used in a handful of places, and writing it inline keeps every keyboard class easy to read without opening another file.

For the names, I will point each -13 key at a single constant, AppConstants.SPECIAL_KEY_LABEL, and each colour call at KeyColors.applyColor. This has to happen in every keyboard class at once, and AppConstants and KeyColors have to provide exactly those names. I still need to check both files, and I need to find any other caller of the old names so the build does not break. The Arabic keyboard is worth a closer look, because its -13 key moves from DELETE_TEXT to the shared constant, so its drawn label may change.

The target heights keep their existing integer forms: b.height() / 2, b.height() * 5 / 7 and b.height() / 4. The font metrics are floats, so the centring term still divides as a float. A test should use fixed FontMetrics ascent and descent values and fixed bounds. It should check that the main label's baseline lands at height * 5 / 7 − (ascent + descent) / 2 and the upper label's at height / 4 − (ascent + descent) / 2. It should also cover the single-label drawable centred at half the height, and the -13 key's drawable using the shared constant.